The publish presenter still calls MessageUtils.isSuccessful and MessageUtils.getErrorMessage. Those helpers now go by other names, so this file no longer lines up with the utility class. Publishing should keep working, with the same success and error reporting as before.

In the publish flow, the presenter checks the response with MessageUtils.isSuccessful(context, response). If that passes, it tells the view onPublishSuccess and then, when the body data is non-null, stores it as the current user's last link. In onError it passes MessageUtils.getErrorMessage(context, e) to onPublishError. The helpers in MessageUtils are now named isResponseSuccessful and getExceptionMessage, so I point both call sites at those names. This is probably a separate edit to MessageUtils. I'm not changing the order of calls, the null check on getData, or the null-message error branch that the comment describes.

I could keep old-name aliases in MessageUtils, but that would leave two names for the same thing. Updating the callers is simpler. Other callers of the old names still need a look. A test should confirm three things: a successful response calls onPublishSuccess and stores non-null data, a success with null data leaves the last link unchanged, and a thrown exception reaches onPublishError with the message derived from it.